The inbox screen misbehaves in several places. Once the list is scrolled, touching a row compares it against the wrong item, so a visible delete button can stay up or be hidden at the wrong time. A delete button stays up after its row scrolls off the bottom, and its view gets reused for another row. Message dates are shifted by the daylight-saving amount even in months when DST is not in effect, so winter dates can be an hour off. In the AIR build, closing the inbox crashes when the companion app is not installed. The custom inbox title check compares strings by reference. All of these should behave correctly.

In the touch handler the row index is worked out as event.getY() divided by the row height plus the divider height. That gives how many rows below the top of the list the touch is, not an adapter position. It is then compared against positionOfDeleteButton, which is an adapter position. As soon as the list has scrolled, these two no longer match, so the check that hides the delete button on a touch elsewhere fires or misses wrongly. The fix is to add firstPosition to the quotient so both sides are in adapter positions. I keep the existing average-height estimate rather than switching to a per-child hit test, because the rest of the handler is built around it.

In onScroll the delete button is hidden only when its row goes above firstVisibleItem. A row that scrolls off the bottom has its view recycled just the same. So the condition also needs positionOfDeleteButton >= firstVisibleItem + visibleItemCount. The bound is exclusive because firstVisibleItem + visibleItemCount is the first position that is not visible.

The date formatting adds getRawOffset() plus getDSTSavings() every time, whatever the date. In January in New York that moves times one hour too far forward. Using tz.getOffset(d.getTime()) takes DST into account only when it applies on that date. The same raw-plus-DST formula is used for the registration "tzs" value and for the check that compares it against the stored value. Those should use the offset at the current time, and if only one of them is changed they will disagree with each other, so they have to change together.

In close(), getLaunchIntentForPackage returns null when the AIR package is missing, and calling addCategory on that null crashes. I guard the launch, but finish() still runs either way, so the back button closes the inbox in every case. The title check uses title != "", which compares references. It should use equals.

For tests I want to pin down several things. A delete button whose row scrolls off the bottom gets hidden. A January message viewed under America/New_York shows the date that results from the standard five-hour offset; the 04:30 post lands on the previous day. Opening the inbox through the AIR extension and pressing back finishes the screen when the package is not installed. The touch-offset fix should also get a test that exercises it on a list that is already scrolled.